Network-availability checks are spread across several differently named NetworkUtils helpers in separate packages. The app-open ad manager still uses its own copy in h.r.a.z. It should use the same shared helper as the rest of the app, so that "no network" is decided consistently everywhere.

Today AdmobAppOpenAdManager imports h.r.a.z.NetworkUtils and calls NetworkUtils.isNetworkAvailable(activity) on the current activity before showing an app-open ad. If that returns false, it logs "No network" and returns. Other places, such as the splash activity, the rewarded-video purchase path and the custom ad events, are being moved onto app.util.AppUtils. Leaving this class on the old helper would keep a separate implementation alive, and it could disagree with the rest of the app.

This file already imports h.r.j.c.AppUtils, so importing app.util.AppUtils by its simple name would clash. I'll call it fully qualified as app.util.AppUtils.isNetworkAvailable and drop the h.r.a.z.NetworkUtils import. The early return and the log line stay the same. I still need to check that the new helper has the same semantics, in particular that it accepts an Activity as the context. A test should confirm that with no connectivity the manager logs and returns without showing an ad, and that with connectivity it goes on.